Several BGL screen tests each carry their own private helpers that lay out a RecyclerView and tap its first row. The copies have drifted: one measures up to 1600 pixels high and another up to 800, and one test spells out the same measure-layout-click steps inline. This duplication makes the tests harder to maintain and lets behaviour diverge quietly between them. I want one shared way to lay out a list and tap its first row, used the same way by every BGL test, with the add-plants test no longer keeping its own copies.

Right now the add-plants test has two private static helpers. clickFirst lays out a RecyclerView and performs a click on the item view of the holder at adapter position 0. layOut measures a view at exactly 480 wide and at most 1600 high, then lays it out at that size. The custom-plant test has the same pair, but its layOut caps the height at 800. The unified-control test does the measure, layout and click inline. That drift is the real problem: a list taller than 800 could behave differently from one test to the next for no good reason.

I'll move clickFirst and layOut into BglTestSupport as package-level statics and keep the 1600 cap. It is the larger of the two bounds, so the custom-plant and unified-control lists should still lay out their first row. Those lists were only ever given 800 before, so the larger bound probably doesn't change what they show. I could have left each test with its own helper and just aligned the numbers, but that invites the same drift again. The support class already holds waitFor and the routing helpers, so it is the natural home. In this file the choose helper and the custom-plant flow then call BglTestSupport.layOut and clickFirst, and the android.view.View import becomes unused and goes away.

At the same time the touch-based tap helper leaves BglTestSupport. The settings and unified-control tests switch to DeviceTestSupport.tap, so I need to confirm that class offers an equivalent tap that still works for LoadingSwitch in editor mode. No new test is needed. The existing add-plants flow should still pick the fern, open the create screen, choose a preference and a category, and save Lemon balm, with the same 350 ms pauses respecting the 300 ms tap debounce.